The command executors open each handler by copying `sender` into a local called `player` of type CommandSender. The name suggests the sender is a Player when it can just as well be the console. That misleads readers. The handlers should use `sender` directly, with behaviour unchanged.

In PrivateMode's onCommand, the first line is `CommandSender player = sender;`. Every use of the sender afterwards runs through that alias: the cmp.admin permission check and both confirmation messages. The alias adds nothing, since its type is still CommandSender. Its name implies the sender is a Player, which is not guaranteed for /private or /priv when run from the console. The same pattern appears in GlobalAccess, Commands and MsgSystem, so I'll drop the alias and refer to `sender` in all four rather than leave them inconsistent.

No behaviour should change. In Commands the `instanceof Player` guard and the `(Player)` cast before adding to `input` must stay, just applied to `sender`. In MsgSystem the `getName()` calls move to `sender` as well. Tests only need to confirm that toggling privatemode still flips the flag, still clears incognito when enabling, and still sends the same messages to the command issuer.